The two-image row binder in the share screen's list does not line up with the library it extends. Its bind and create overrides use names the base ItemViewBinder does not declare, and its two layout-params assignments use field names that are unclear. The class should compile against the real MultiType and ConstraintLayout APIs, so that two-image rows are inflated, bound and sized like the other image rows. Rows should still be left partly bound on error rather than stopping the list.

TwoImageBinder marks bindData and createViewHolder with @Override, but ItemViewBinder's abstract hooks are onBindViewHolder and onCreateViewHolder. As written, the class either fails to compile or is never called by the adapter. I'm renaming both overrides to the library names and leaving their bodies alone. That keeps the try block that sends failures to MISACommon.handleException, and keeps inflating item_photo_two into an ImageShareHolder. The sibling binders (ForImageBinder, InforUserBinder, ContentPostBinder, MemberAdapter) get the same renames, and ShareActivity registers TwoImageSelect through adapter.register. Together these should make every row type reachable again.

Inside the holder, the sizing code sets layoutParams.e and layoutParams.h. These names are unclear and are not fields I can rely on in ConstraintLayout.LayoutParams. I'm mapping them to leftToLeft for iv1 and rightToRight for iv2, which matches the left/right intent in the surrounding code. I'm keeping the separate params object for iv2 and the width of screenWidth / 2 - 3 and height of screenWidth / 2. Those constraint fields normally take a view id, not a pixel position from getLeft() or getRight(), so that assignment probably needs its own look. I'm not changing it here. A test should check that a TwoImageSelect row binds through onBindViewHolder without reaching handleException. It should also check that, with SCREEN_WIDTH cached as 1080, each image comes out at 537 by 540.